Report printing fails on any machine that is not running Windows. Every printing class builds the paths to its compiled Jasper templates, and the subreport folder it hands to the templates, with backslash separators under the working directory. On Linux or macOS the backslash is a plain character in the file name, so the .jasper files and their subreports are never found. Receipts, promissory notes, duplicates, listings and the other reports should open on every operating system the application runs on, and keep working on Windows as before.

In ReceberImpressao each report method builds its template path by appending "\\rel\\" plus the template name to System.getProperty("user.dir"). That covers RECEBER_LISTAGEM_SINTETICO, SAIDA_VISUALIZAR_RECEBER, C_RECEBER_RECIBO, C_RECEBER_RECIBO_AGRUPADO, RECEBER_NOTA_PROMISSORIA, RECEBER_DUPLICATA_MERCANTIL and C_RECEBER_RECIBO_PAGAMENTO_A4. The same prefix is built into the url_sub field. The result goes straight to JasperFillManager.fillReport. The other printing classes follow the same pattern. Some put url_sub into the parameter map for the templates. TransferenciaImpressao and ZalbeNorImpressao append "\\NAME.jasper" to Funcoes.getLocalRel().

The cause is simple. Windows accepts the backslash as a separator, so the code works there. On a Unix-like system the backslash is an ordinary file-name character, so the lookup fails. When url_sub is passed to a template, the template probably concatenates it with a subreport name. The subreports break the same way, even where the main template path would have resolved.

I'll switch every separator to a forward slash. Java's file APIs on Windows accept "/" as well as "\", so one literal works everywhere. I considered File.separator and Paths.get, which the code's style partly suggests. File.separator would make each concatenation longer and would still need the trailing separator for url_sub. Paths.get would mean converting back to a String for fillReport and for the template parameter, and the trailing separator would still have to be added by hand. A plain "/" keeps every site a one-token edit and keeps url_sub ending in a separator, which the templates depend on. The rest of each method does not change: parameters, connections and viewer titles all stay as they are.

The same fix is needed in every printing class: ReceberImpressao, ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, TransferenciaImpressao, ZalbeNorImpressao, MdfeImpressao, RenbeMexImpressao, ClienteImpressao and any other class with the pattern. I'll search the whole project for the "\\rel" and "\\" + ".jasper" forms so none are left behind. Anything left would fail only on non-Windows machines and would be easy to miss. For the getLocalRel() sites, I still need to check what that method returns. If it already ends in a separator, the result has a doubled slash. Java tolerates that, but it is worth confirming. I also need to check the .jrxml sources, because a template could hard-code a backslash in its own subreport expression instead of relying on url_sub. Several comments describe the paths as using Windows or backslash separators, and those will become wrong unless they are updated as well.

The fix does not touch the reliance on the working directory. The rel folder still has to sit under the directory the program starts from. That limitation is separate and outside this task. Other things that still hold: the empty-list substring problem in the receipt methods, and the AGRUPADO viewer title on the A4 receipt. Neither is affected here.

For a test, I'd pin down that the paths built for the templates and for url_sub contain no backslash, start with user.dir, and, for url_sub, end with "/rel/". A fill of one report that uses subreports, such as CONTROLE_CAIXA_LIVRO_CAIXA or PEDIDO_VENDA_COMPROVANTE, on a Linux build would confirm the end-to-end behaviour. Running the same fill on Windows would guard against regressions there.